Tapping a row in the item list sometimes reports the wrong item. After scrolling, a recycled row can still pass the item and position it was first bound to, not the row now on screen. Clicks should always report the item and position of the row the user tapped.

In onBindViewHolder the click listener is attached only on a holder's first bind, guarded by holder.bound. The anonymous listener captures the `position` and `item` from that first bind. Later binds of the same recycled holder update titleView and iconView but leave the listener in place. So a click on a reused holder passes onItemClick the stale position and item. One fix is to set a fresh listener on every bind. I would rather keep the attach-once structure and have the listener read the current state when the click happens: holder.getAdapterPosition(), with items.get(...) at that position. The comment then needs to say that a click reads the row the holder shows now.

One edge case needs care. getAdapterPosition() can return NO_POSITION, which is -1, while a layout or removal is pending. Passing that to items.get would throw, so that case probably needs a guard. It is also worth checking whether other adapters copy this captured-position pattern. A test should scroll far enough to recycle holders, click a reused row, and assert that the listener gets that row's position and item.